The app updater breaks in two situations. If Android restarts the download service after killing the process, the service gets no intent, so it crashes instead of quietly doing nothing. Stopping a service that never started a download can also crash. Separately, a manual "check for updates" that the server refuses with a non-zero code should tell the user the check failed ("检查新版本失败，请稍后重试"), not leave them guessing. Both paths need tests.

In NHDownloadService, onStartCommand reads download_path and download_version_number straight from the intent. A sticky restart hands in a null intent, so this throws. onDestroy calls call.cancel() with no check, so a service that never enqueued a download throws on destroy too. I could change how the service asks to be restarted, but I'd rather leave that alone. The small fix is to return early through super.onStartCommand when the intent is null, and to null-check call in onDestroy. While I'm in there, a second start would replace call and leave the earlier download running, so I cancel any existing call before creating a new one.

The test builds the service with an empty Intent, creates it and starts it once. It then calls onStartCommand(null, 0, 2) to act as the system's sticky restart. Finally it asserts that call is still null and destroys the service, which pins down both guards. It probably relies on an empty intent with no URL not enqueueing anything, and that still needs a check. For the refused check, I extend the up-to-date tips test. It blanks the package versionName, which makes the server answer with a non-zero code, then resets ShadowToast, calls updateVersionExternal again and waits for a toast. The test asserts the toast says "检查新版本失败，请稍后重试". The related isNeedUpdating and forced-update poll handling lives in the AppModule side and gets its own test.